Logging in, registering, or changing a login password, payment password, or phone number fails or behaves strangely when the value contains characters such as &, =, #, +, spaces, / or non-ASCII text. The raw value goes straight into the request URL, so the server receives a truncated or altered value, or the path breaks. For example, a password like "a&b" arrives as "a". Users should be able to use any characters in these fields and have exactly what they typed reach the server, both in query parameters and in the registration path.

Right now `sendRequest` builds each URL by plain string concatenation. For "login" the password goes in as `?password=` + `mUserPsd`. For "resetPsd", "resetPayPsd" and "resetPhone" the new value goes in as `?newPwd=` + `mUserNewPsd`. For "register" the password is a path segment between `mUserPhone` and `mCheckCode`. Nothing is escaped. In a query value, `&` starts a new parameter, `#` starts a fragment, `+` is probably read as a space, and a stray `%` can break the server's decoding. In the register path, a `/` adds an extra segment, so the route no longer matches.

I'll treat the two positions differently. Query values get form-style encoding through `URLEncoder.encode` with UTF-8, which is what a server usually expects when it decodes query parameters. I'll wrap that in a small private helper. The helper returns null for null input so the old concatenation behaviour stays the same. The checked `UnsupportedEncodingException` never really happens for UTF-8, so the catch just returns the raw value. For the register path segment, form encoding would be wrong, because it turns spaces into `+`, which a path does not decode back to a space. I'll use `Uri.encode` there instead: it percent-encodes `/`, spaces and reserved characters. The phone number, user ID and check code stay unencoded. They are probably digits, and changing them is outside this task.

Tests should cover several cases. A password with `&`, `=`, `+`, space, `#` and Chinese characters should build a login URL whose decoded `password` parameter equals the input, and the same for `newPwd` in each reset case. A register password containing `/` and a space should become a single path segment with `%2F` and `%20`. A null password should still produce the literal "null" in the URL, as before. It also needs checking that the server decodes `+` in query values as a space. Since `url` is a static field, tests should read it right after the call.